In VpnConnector, the value passed to connect and later handed to the callback's onConnected is called a session name. It is actually the package name of the app asking for the VPN. The name misleads readers and callers about what to pass, so it should say what it is.

Today connect(String session) stores its argument in the sessionName field. resetState later passes that field to callback.onConnected when a callback is set. Nothing else in the shown code reads it. Callers actually supply a package name, so the term "session" suggests an identifier that does not exist. It also sits awkwardly beside the "each new session" wording in the connect comment. I am renaming the field to packageName and the connect parameter to match. Assigning with this.packageName keeps the field and parameter distinct. Behaviour stays the same: the same string flows from connect through to onConnected.

Nothing about fail-count resetting or host selection changes. The callback interface's onConnected parameter name probably still says session and needs a look. So do callers and listeners in other files that refer to it. A test only needs to confirm that the string given to connect is the one onConnected receives.